The SSO link opener calls the SSO repository by names the repository does not offer, such as ssoOnlinePlus, sso, ssoForCode and ssoV2. As things stand these calls have nothing to bind to. The repository should answer to those names and behave exactly as its existing endpoints do, so the opener compiles and works without reworking every implementation.

SsoRepository already declares the real operations: ssoWithParam, ssoToTop, ssoToStockDetail, ssoInvestmentSwitching, ssoForeignSell, ssoInvestmentBuy, ssoInvestmentSell and ssoNavigate. Each one returns SsoResultV2. The opener interface, which now holds mixin, urlOpener and ssoRepository, calls the same operations under other names. openUrlWithSsoOnlinePlus, for example, calls ssoOnlinePlus. I could rename the calls in the opener, or rename the repository methods. Renaming the repository methods would ripple into every implementation and into other callers I still need to check. Renaming at the call sites fights the names the opener is written around. So I'll add default interface methods that only delegate, one for each opener name, and pass each argument straight through. Kotlin interfaces allow bodies on suspend functions, so no implementer needs to change. NotificationChannelChecker gets a delegating default of the same kind.

One thing to watch: an implementer that already defines a method with one of these signatures would now fail to compile, because Kotlin requires the override modifier on it. I'll look for that. Tests should use a fake repository and confirm that each alias reaches its target with the same argument and returns the same SsoResultV2.